The release group page loop, and several other hosts and controllers, still take their coroutine context as a project-specific CoroutineContextHolder wrapper. Meanwhile, the providers that supply that context, and the builder that assembles the coroutine effect handler, are being moved to kotlinx's CoroutineDispatcher. The mismatch forces either casts or a wrapper that adds nothing. I want ReleaseGroupLoop, along with WhereToPlayController, ComponentHost9, RxServiceHost and ViewModelHost, to accept and keep a plain CoroutineDispatcher. That way the dispatcher that callers provide flows straight through to the effect handler without changing its behaviour.

Today ReleaseGroupLoop stores a public final CoroutineContextHolder field named coroutineContextHolder. It receives it through its long constructor and does nothing with it until create runs. Inside create, after registering the TrackListChanged handler with cancelPrevious, it copies the field into a local and passes it to effectHandlerBuilder.build. That call yields the single effect handler composed from every subtype registered before it, running in the shared coroutine context. The holder type is the only part tying this class to the wrapper.

What's needed is a type change across the coroutine wiring. Providers.provideContext is being moved to return a CoroutineDispatcher, as the ComponentHost9 call sites suggest, and the other hosts take the same parameter. ReleaseGroupLoop has to agree. Otherwise whoever constructs it would have to wrap the dispatcher again, or the field would need a cast when handed to build. I'll import kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter and the local in create. I'll keep the name coroutineContextHolder even though it no longer describes the type. That keeps the change narrow and avoids touching every caller that passes it positionally. The name is unclear now, and renaming it can happen separately.

Another option would be to keep CoroutineContextHolder and give it an adapter from the dispatcher. That leaves two types for one idea and keeps the wrapper alive at every boundary. Taking the kotlinx type directly is the simpler end state. I still need to check that effectHandlerBuilder.build accepts a CoroutineDispatcher or a supertype like CoroutineContext. A dispatcher is a CoroutineContext element, so if build takes a CoroutineContext this compiles unchanged. If it is declared to take the holder, build's signature must change too, and that file needs a look.

Other classes have to move in step. WhereToPlayController's constructor parameter changes, and so does the cast where it reads the context back out of its untyped routerFactory field. That cast is an edge case: it only succeeds if the constructor actually stored a CoroutineDispatcher in that Object field, and nothing checks it at compile time. I also need to confirm no other constructor of that class puts something else into routerFactory on the path that reaches the cast. ComponentHost9 takes two dispatchers and its two provideContext locals change. RxServiceHost and ViewModelHost each take one. Every caller that constructs ReleaseGroupLoop, probably a factory or injection module, must now pass a dispatcher. Any remaining code that calls methods specific to CoroutineContextHolder needs reviewing.

Null handling should stay as it was. The constructor just assigns the field, and build receives whatever was stored. If the old holder was ever built lazily or had side effects on creation, switching to an injected dispatcher could change when that work happens. That probably doesn't apply, but it's worth a glance at the provider.

For tests, I want to pin down that create still produces an effect handler that runs TrackListChanged and the other registered effects on the supplied dispatcher. The cleanest way is to hand ReleaseGroupLoop a test dispatcher and assert that effects dispatched through the handler execute on it. A compile-level check that ReleaseGroupLoop and WhereToPlayController build with the new providers covers the wiring. A test that drives WhereToPlayController's session path guards the cast from routerFactory.